The query receiver class is hard to read because of leftover naming habits and throwaway locals. Parameters carry a "p" prefix (pMessage, pTarget), and setLastTarget even takes a parameter called pMessage that is really a target. The plugin returned from setResultIntent is called "pojo", and getConfigActivity stores the intent in a local that is used once and named as if it were an application intent. I want these names to say what the values actually are, with redundant locals dropped. Behaviour must not change, and public method signatures must stay callable exactly as they are now.

The current code works, but its names mislead. setLastMessage(Context, String pMessage, Class<?>) writes pMessage to SharedPrefs under LAST_MESSAGE and passes it to Util.setLastPluginMessage. Both setLastTarget overloads name their argument pMessage even though it is stored under LAST_TARGET, which is exactly the sort of thing that makes someone pass the wrong string. setLastMessageWithTarget takes pMessage and pTarget, updates TargetsDB with the message, and then calls the two setters. setResultIntent calls the plugin a "pojo". getConfigActivity copies getTaskerIntent() into a local named applicationIntent before calling getConfigActivity on it.

I'll rename the parameters to message and target. Each overload of setLastTarget gets target, and setLastMessageWithTarget gets message and target. The local in setResultIntent becomes plugin. getConfigActivity turns into a direct return of getTaskerIntent().getConfigActivity(). All of these are local or parameter names. Java binds parameter names only inside the method body, so no caller anywhere needs to change and the signatures stay the same. I'll leave the doc comments alone: they describe ordering, such as the targets database being updated before the message and target are stored, and that ordering stays as it is.

I also considered changing the static setters to take a small value object, or merging the two setLastTarget overloads. That would change the API that other classes and Kotlin extensions probably call, which is far more than a naming cleanup. I'm not doing it. setResultIntent keeps its early return when the factory returns null. It also keeps the order of setMessageId followed by setResultCodeAsync(resultCode), because the javadoc promises that null comes back before the message id or the result code is set.

One thing to check: inlining in getConfigActivity drops the named local, but the call chain is the same. If getTaskerIntent() returns null it still throws at the same point, so nothing is gained or lost there. The same cleanup runs through related files, in the image provider's uri-named file paths, the clsses typo in the Kotlin addTaskerVars, and the one-letter "a" parameters in the dynamic input class. I'll keep those to renames too. The one place I'd look twice is the dynamic input interface, where the parameter name on call changes. Implementations elsewhere may use other names, and that is legal, so it needs no follow-up.

A test should pin down the stored values. After setLastMessageWithTarget(context, "m", "t", SomeActivity.class), LAST_MESSAGE reads back "m" and getLastTarget returns "t", so a swapped argument during the rename would fail the test. setResultIntent should return null for an intent the factory rejects and should not set the result code in that case.